The Robolectric screen helpers for this app can open screens, tap views and texts, and run a service once. They cannot drive the flows a user reaches from the book detail's action-bar menu: downloading a book for offline listening, cancelling a download, adding or removing a wish. Download behaviour also depends on whether the device is on Wi-Fi or on metered mobile data, and a test cannot set that today. Tests need to be able to tap a menu entry, choose the device's connection type, and have background service starts handled as Android would handle them.

Today the Screens object starts a service only by building it directly. It takes a class and an intent, then runs create and a single startCommand. That is enough for a test that starts one service itself. The offline download flow is different: the program asks Android to start its download service, sometimes several times over the course of one download. Under Robolectric those requests pile up in the application's started-service queue, and nothing consumes them. The chapters would then stay in their queued state forever. Also, nothing in Screens can press a toolbar menu item, and the download, cancel and wish actions all sit in the detail screen's menu.

For the services, I want a deliverStarts helper that drains nextStartedService until it returns null. The first start of each class builds the service through Robolectric and runs create plus startCommand. Later starts of the same class go to that same instance's onStartCommand. That matches Android, where a started service is created once and then receives every further start command. If I rebuilt the service on each start, I would lose its in-progress state, such as its queue and cache handles. I key the running instances by the component's class name, since that is what the intent carries. The class is loaded by name and cast to a Service class, and the cast has to be marked as suppressed. The map lives on the object, so it persists across calls. Each test runs in a fresh Robolectric environment, but whether this object's state carries over between tests is something I still need to check. The tests call deliverStarts inside their waitUntil loops, so starts that arrive late are still picked up.

For the network, deviceNetwork(wifi) sets two things on the ConnectivityManager shadow. One is a connected active NetworkInfo of type Wi-Fi or mobile. The other is a NetworkCapabilities object on the active network with internet and validated, plus not-metered and the Wi-Fi transport when wifi is true, or the cellular transport otherwise. I set both because the download code may check either the deprecated NetworkInfo or the capabilities, and I don't want the test to depend on which one it uses. Leaving out not-metered on mobile data is what should make a Wi-Fi-only download hold back.

For menus, tapMenu finds the first shown Toolbar and waits through Sdk.waitUntil until the item with that id exists and is visible. Fragments inflate and toggle menu items after their data loads, so the wait is needed. It then calls performIdentifierAction, which goes through the normal selection path. The wait message uses the resource entry name so a timeout is readable. This assumes the detail screen's action bar is an appcompat Toolbar. If it is not, first will throw.

The new job tests rely on these helpers. A full download is stored in the cache, then played offline from the downloads list, then removed through the confirmation dialog. A download set to Wi-Fi only stays queued for a few seconds on mobile data and is cancelled from the menu, leaving no cached bytes. A wish is added and removed, and its presence on the server is checked after each step. Together these should show that repeated service starts reach a single instance and that metered networks are reported correctly.